Button-click analytics in the caller ID screens are reported through an awkwardly named tracker call, trackEventWithValue, and the tracker's method naming is being reworked so that category, action, label and value events go through plain trackEvent. The caller ID fragment still uses the old name for its verify, add and remove clicks, so it falls out of step with the tracker and with the other fragments. It should report the same three events, with the same strings and a value of 1, under the new name.

In this fragment three click handlers report to analytics: choosing to verify a caller ID, adding one, and removing one. Each calls mTracker.trackEventWithValue with the CallerID category, an action string (AnalyticsEventAction_CallerIdVerify, CallerIdAdd or CallerIdRemove), the TotalClicks label and the value 1L. The remove handler reads its strings through getResources() directly, while the other two go through getBaseActivity().getResources(). I leave that difference as it is, because this work is only about which tracker method gets called.

The tracker's event methods are being renamed as one piece of work. The four-argument category/action/label/value form now goes by trackEvent, and the name trackEventWithValue goes away. The same swap happens in AddCallerIdFragment, VerificationCodeFragment, DiagnoseFragment, TabControlFragment and MessagesFragment. CustomerServiceFragment is the exception: it had been using the old two-argument trackEvent for its Firebase event, and that call moves to logEvent, while its four-argument call moves to sendEvent. So in the tracker class, trackEvent probably now takes the four-argument signature in place of the old two-argument one. I still need to check that the tracker really has a matching trackEvent overload before I rely on this. If it does not, these call sites will not compile.

A plain rename is better than leaving a deprecated alias, since every caller moves in the same sweep. I keep the arguments the same, so what gets reported does not change. A test should pin that the verify, add and remove clicks each still send exactly one event with the CallerID category, the right action, the TotalClicks label and the value 1.